The feedback form needs the device's location when it submits, but the location helper only reads positions and never checks whether the location permission is held. When the permission is missing, the form should ask for it and then submit or refuse based on the answer.

Today the location helper only reports whether GPS or the network gives locations and reads the last known position. It never checks the permission, so a caller cannot tell "no fix" apart from "not allowed", and it has no way to ask. I am adding hasPermission, which checks ACCESS_FINE_LOCATION through checkSelfPermission. I am also adding requestPermission, which returns true straight away when the permission is held. Otherwise it hands the permission array to a callback and returns false. I am also adding getCoordinates as a thin entry point over getLastLocation.

I use a callback instead of requesting from the Activity directly because the answer has to reach the feedback fragment's onRequestPermissionsResult. That means the fragment must make the request itself under its own request code, and the helper stays unaware of who asks. One edge case: a coarse-only grant still counts as not held here. A test should grant and deny the permission and check two things. When it is held, requestPermission returns true and the callback is never called. When it is missing, the callback receives exactly the fine-location permission and the method returns false.